After a failed initialisation or recognition, the Unity game cannot tell what went wrong. The status it reads from the bridge ignores what the recognizer reported, so a recognize after Close, or one with no ink, looks no different from a good one. GetStatus should reflect the latest outcome.

Right now `Init` calls `recognizer.HandsInkInitialize()` and `Recognize()` calls `recognizer.HandsInkRecognize()`, and both throw away what those calls return. So the `status` field that `GetStatus` reports never takes in the result of the two calls that matter most. The game probably sees a stale or default value. I want to store each return value in `status`. Querying the recognizer afresh inside `GetStatus`, or throwing on a bad code, would not fit as well: the game polls the bridge one call at a time, and the stored field already exists for exactly this.

In `Init` the assignment happens only if `HandsInkInitialize` returns. If it throws, `initialized` stays false and `status` keeps its old value, which is fine. Tests should pin down that the status reads `SRE_NoMatter` after a normal init. After `Close`, a recognize should give `SRE_NotAvailable`. After `Clear`, an empty recognize should give `SRE_IllegalArg`. I still need to check that `GetStatus` and the logging in `DummySwitchCase` turn the stored code into those names.